In the group settings quit tests, both cases repeat the same four-line setup. A peer creates the "八班" group with me in it, the app syncs all circles, and the test waits until that group is known locally. This duplication makes the tests noisier and means any change to how the group gets synced has to be made twice. I want that setup written once, with both tests unchanged in behaviour.

Right now memberQuitsAGroupAndLosesItAndItsSession and theCreatorsDeleteNoticeTakesTheGroupAndItsSessionAway each do the same four steps. They call peer.create("group-chat", "八班", me), declare a nullable ApiResult, call circleManager.getAllCircle with a callback that stores the result, and waitFor until both the result is non-null and circleManager.getCircle(id) returns something. After that each test only needs the id. I'm pulling this into a private helper on the test class that takes the Peer and my phone string and returns the group id. That way each test body starts with its actual scenario. It is the same kind of cleanup as the remind helper I'm adding to MessageRemindActivityTest.

I'm keeping sign-in and Peer construction in each test rather than in the helper. Both tests create me and peer inline, and the second one later uses peer again to POST to /group-chat/quit. A setup method annotated to run before each test could also share the code, but the helper keeps every test readable top to bottom. It also leaves room for future tests that need a different group. The wait condition must stay exactly as it is, checking both the sync callback and getCircle(id), so the activity launch and session creation still happen only once the group exists locally. No assertions change, so the existing tests themselves confirm the refactor: both should pass as before.